The non-deprecated inflate and bind overloads of FIncomeTableSheetBinding fetch the default DataBindingComponent but then delegate with null. That means a globally configured component (custom binding adapters) never reaches these bindings. They should pass the default component through, as callers expect.

Right now the one-argument inflate, the three-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() and store the result in a local named holder. Then they ignore it and delegate to the component-taking overload with null. The comment even says so: it "touches d_2 before delegating with no component". The result is that anyone who sets a default component gets nothing from these entry points. Binding adapters that depend on it probably fail or fall back to something else. The fix is to forward holder instead of null in all three, and to update the comments to match.

I could drop the lookup and pass null on purpose. That contradicts the class's own doc, which says the deprecated overloads are the ones that skip this step, so the lookup is clearly intended. The deprecated overloads stay as they are. If no default is set, getDefaultComponent probably returns null, so behaviour then matches today's. A test should install a default component, call each of the three methods, and check that the resulting binding carries that component.